SplashScreen is harder to read than it should be. Its width and height lookups cast the display to Displayable even though the display already gives those values itself. The state-0 paint path packs two assignments into one if condition and uses a bare index named i. I want this cleaned up so the splash logic reads plainly, matching the same tidy-up in the surrounding UI classes. Behaviour must not change: the same timing, the same frame skipping and the same drawing.

Right now update() and init() read the screen size through casts such as ((Displayable)this.display).getWidth(). The field and parameter are typed as app.ui.GameCanvas, which probably already inherits getWidth() and getHeight() from a Displayable subclass. That makes the casts noise, and the Displayable import exists only to support them. Before I drop the casts I need to confirm that app.ui.GameCanvas really has these methods, so that the plain calls compile and resolve to the same implementation. In paintState, case 0 declares elapsed and i at the top of the method and assigns both inside the if condition. That hides the fact that elapsed is needed again later, where the missing-frame branch computes frameEnd - elapsed to move startTime back.

I am keeping this to a straight reshaping. I am not redesigning how frames are timed. I compute elapsed from System.currentTimeMillis() - this.startTime once, derive frame as elapsed / 2000, and then test frame < 1. I rename i to frame, including in logoFrames[frame], in the drawImage call and in the frameEnd computation, and I update the comment to use the new name. The locals move into case 0 because nothing else in the method uses them. I should still check that no other case in the switch declares a variable called elapsed or frame, because these locals now sit in the switch scope.

The ordering has to hold. currentTimeMillis is still read exactly once per paint, before the comparison. The skip branch must still see the same elapsed value, so that at 500 ms startTime drops by 1500. A test should pin three things: a logo frame present during the first 2000 ms gets drawn, centred on a white fill. A null frame pulls startTime back so the next update sees the frame as finished. And the width and height values stored by init() and update() still match the canvas size.